When fetching the user's profile fails because of a network error, the update task crashes. The failure message carries no response result, but the handler assumes it does. A network failure should be handled quietly. The fallback to third-party profile info should still happen when the server returns the code meaning there is no nickname or avatar.

In the message handler of UpdateUserInfoTask, when responseMsgAndShowError reports failure, the code casts msg.obj to ResponseResult and calls equals on its result code. The old comment says every failing message must carry a ResponseResult. That is not true for a network error, which carries no result. So the cast can throw, and a null code would also break the equals call. The cause is that the failure branch mixes two cases: a server reply with an error code, and no reply at all.

I could make every failure path attach a dummy result, but that spreads the fix into other code, which would still need a look. Instead I guard here. An instanceof check is false for null, so it covers a missing obj. Writing "10920802".equals(...) covers a null code. Only when both hold does getInfoFromThird run. A test should show that a network-error message with null or a non-result obj does not crash and does not call getInfoFromThird, and that a result with code 10920802 still does.